Showing a message dialog crashes when no progress dialog was shown first, for any result code other than 403, 404 or 115. Separately, the purchase dialog is rebuilt on every request even within the same activity, so the existing one is never reused. Both should behave as intended.

In the message dialog path, the code calls progressDialog.dismiss() directly for every result code except 403, 404 and 115. If nothing has created a progress dialog yet, that field is probably null, and a plain 401 "余额不足" message throws before the MessageDialog is built. I'll route the call through dismissProgressDialog(), which I expect to guard against a missing or already-dismissed dialog; I still need to confirm it has that check. The test should call showMessageDialog with 401 on a fresh manager and assert that the latest dialog is showing.

For the purchase dialog, the reuse check compares purchaseDialog.getContext() to AppContext.getContext(). A Dialog usually wraps its context in a themed wrapper, so the two are probably never equal. That means a new dialog is built every time and the else branch that reuses it never runs. Comparing getOwnerActivity() instead works when the dialog was built with an Activity, because the owner activity is then that instance. If AppContext returns something that isn't an Activity, the owner is null and the dialog is rebuilt each time, which is no worse than now.